The codebase carries several names for the same thing: the application context is referenced under a name other than the one we want to keep, and helpers such as file-exists, delete, copy and broadcast-send exist as duplicate aliases. Settle on one name for each, so callers stop drifting between synonyms.

BasePresenter uses BaseApplication.appContext in three places. The constructor stores it as the presenter's context. When a receiver is created, it is registered through FileUtils.onRegisterReceiver, which goes to LocalBroadcastManager, and again directly on the application context inside a try/catch. On teardown both registrations are undone the same way. I want all of these to read from BaseApplication.context, the one name we keep. Only the field reference changes. The double registration, the try/catch that swallows a missing registration, and the Handler built on the constructing thread's looper all stay as they are.

This is a plain rename, not a wrapper or accessor method, so every other user has to move at the same time. That includes FileUtils' broadcast helpers, BaseBackgroundPresenter's teardown, NetworkInfo, the settings and config stores, CrashReporter, the dialog and popup fallbacks, ListController and the Glide call in the adapter. If the old name goes away, the compiler will flag any use I miss. A test should check that a presenter built on a looper thread gets the application context, and that its receiver still gets local broadcasts and stops getting them after teardown.